The knowledge of which record slots hold the game's saved state, and how the day-reset date is keyed, is copied across the app's pause handler, the daily update and several tests. I want one owner for each, so saves and day keys can't drift apart.

Right now GMain.pause() checks whether MyData.gameData is null, returning early if nothing has loaded yet. Otherwise it writes slots 0 to 3 through GRecord: gameData, achieventData, dailyData and teach. Those slot numbers mirror what MyData's loading reads, so the pairing lives in two classes. The yyyymmdd day key is spelled out inline in MyData's update, in DataTest and ModeTest, and again in a private date() helper in PagesTest.

I'm moving the save into a static MyData.save() that keeps the same null guard and slot order, so pause() becomes one call and GMain drops its GRecord import. The date arithmetic goes into a public MyData.dayOf(Calendar), which the update and the three tests call, so PagesTest's helper goes away. Behaviour shouldn't change: a test should pin that save() before any load writes nothing, and that dayOf matches the old yyyymmdd formula.